The SIM replacement order request labels its JSON keys with an annotation imported from a package called "unnamed". It is unclear what that annotation is, or whether the JSON library that serializes our requests honours it. If it does not, the key names are not enforced and the body depends on Kotlin field names staying as they are. Every field of this request should carry a key name that the serializer actually reads. The wire format must stay exactly the same: a flat body with the address fields at the top level.

RequestCreateOrderForSimReplacement extends BaseRequestYTLService and declares sixteen body properties: appVersion, eSimSelected, sameAsBillingAddress, the flat address fields (address, street, city, cityCode, state, stateCode, postalCode, alternatePhoneNumber, country), securityId, securityType, planType and productCode. Each has a default value. Each carries a JsonName annotation imported from "unnamed", with a string equal to its property name. What reads that annotation is unclear. Sibling requests are in the same state, using ko4, JsonField or JsonKey from the same package, and they are moving to Gson's SerializedName too.

I will switch the import to com.google.gson.annotations.SerializedName and annotate every property with it. Each key string stays character for character as it is, so the JSON body keeps its shape. This matters most for camel-cased keys such as eSimSelected, alternatePhoneNumber and postalCode. These are properties declared in the class body, and SerializedName targets fields and methods, so Kotlin places the annotation on the backing field without help. RequestCreateSupplementaryPlanOrder takes its properties as constructor parameters, and that file spells out @field: explicitly. I don't need that here.

The types and defaults stay as they are: non-null strings default to "", and the two booleans default to false. A test should serialize an instance with Gson and check the exact top-level keys, including eSimSelected and the flat address keys. It should also check that no nested address object appears and that the fields inherited from the base class still come through. Any Gson configuration that renames fields, for example a naming policy, probably still needs a look.